The request-parameter signatures in the login and "mine" view models, and in the task classes behind them, take a read-only map that allows null values. This probably does not match what callers build or what the JSON request helper accepts, so passing parameters through is awkward or fails to type-check. I want the view model and task layers to accept the same parameter map type end to end, so callers can pass their maps straight through without casts or conversions. The request and response handling should behave exactly as it does now.

Right now methods such as loginThree, indexText, sendSms, changePhone and getInit in LoginViewModel take `Map<String, Any?>?` and pass it unchanged to the matching UserTask method, which declares the same type. MineViewModel and MineTask do the same, and MineTask hands `parms!!` to RetrofitUtil.createJsonRequest. I suspect that helper, and the screens that build the maps, work with `HashMap<String, Any>`, which would explain the mismatch. I still need to check its signature before relying on that.

I'll switch every one of these signatures to `HashMap<String, Any>?`, in both the view models and the tasks, so the type matches at each hop. I won't widen the helper to take a generic Map instead, because the callers already produce HashMaps and a single concrete type keeps the layers uniform. The parameter itself stays nullable, so a null map still reaches the task and still fails at the `!!` on the body line, the same as it does now. The response routing in the view models stays as it is, with code 1 going to liveData and everything else to erroLiveData.

Two edge cases come with this. Values can no longer be null, so any caller that puts a nullable value into its map has to filter it out or supply a default. Read-only maps built with mapOf will also stop compiling at the call sites. The remaining methods in these classes, any other task or view model classes with the same pattern, and every caller all need the same change. I expect the compiler to find them. A test should check that a hashMapOf with sample fields reaches the request body with the same entries.